Two problems in user notifications. When several notifications arrive at about the same time, more than one caller can try to start the background queue processor, which can make the start call fail. Separately, clicking a promotion link whose promotion parameter comes after an '&' and is followed by more parameters records the wrong key, so the promotion is not marked as shown. Both should work reliably.

Today, in the finally block, each caller checks whether insideThread is still in the NEW state and calls start() if so. Two callers can both see NEW before either has started the thread, and the second start() then throws, because a thread can only be started once. I wrap the check and the start in a synchronized block on insideThread, so only one caller does the start and the rest see a non-NEW state. Locking on the thread object is enough here, and it avoids adding a new field or restructuring the lazy start. This probably needs a look at whether anything else synchronizes on insideThread.

For promotion links, the '&' branch takes the text after lastIndexOf('&'). A link like "...?a=1&promotion.abc&b=2" then yields "b=2" instead of the promotion key. I switch to the index of "&promotion." so everything from the promotion parameter on is kept. That matches how the '?' branch already keeps later parameters, and I update the comment to say so. A test should check that a link with a trailing parameter after "&promotion." sets the preference for the key that starts at the promotion parameter.